Items that are equal to each other cannot always find each other in hash-based collections. An ItemInfo that differs from another only in its hidden flag, or a ShortcutInfo that differs only in its title, can be missed by a HashSet or HashMap lookup. Equal items should always hash alike, so set and map lookups stay reliable.

Today ItemInfo.hashCode mixes isHidden into the hash along with id and title. ShortcutInfo.hashCode returns 0 when the title is null, and otherwise returns the title's hash plus the id truncated to int. The equality these items are meant to have ignores the hidden flag, and for shortcuts also the title, which is what the new test relies on; I should still confirm that both equals methods really leave those fields out. If they do, two equal items can land in different buckets, so contains() quietly fails. I could make equals stricter instead, but that would change which items count as the same, and callers probably depend on the current meaning. The narrower fix is to take out of each hashCode the fields that equality does not compare.

So ItemInfo hashes only id and title, and ShortcutInfo hashes only (int) id. Truncating a long id can produce collisions, but that only costs speed, not correctness. A null title no longer forces the shortcut hash to 0. The test builds a shown and a hidden ItemInfo with the same id and title, and two ShortcutInfos with the same id and intent but different titles. In each case it checks that a HashSet holding one of them contains the other.